In UploadKeyUtils, the Base64 encoding of the JSON command payload passes the bare number 0 as the flags argument. Readers have to look up or trust a comment to know which encoding mode that is. The flags should be self-describing, matching the named constants used in related code, with no change in the encoded output.

In three places UploadKeyUtils turns a jsonObject string into bytes and calls Base64.encode(data.getBytes(), 0). It builds a UTF-8 string from the result, strips "\r\n" and "\n", and passes it to ub.setRc_command. The comment at the first site already explains that flag 0 is Base64.DEFAULT, which wraps output every 76 characters, and that this is why the newlines get stripped. The literal is correct but opaque. I'll replace it with Base64.DEFAULT, which has the same value, so the wrapping behaviour and the newline stripping after it stay exactly as they are. I'm not switching to NO_WRAP and dropping the replace calls, because that would change behaviour beyond a readability fix.

The same literal sits in UploadKeyService's Base64 call, and a few other magic numbers (cipher.init with 2, getSharedPreferences with 0) should get named constants in the same pass. A test should pin down that rc_command for a known JSON input is identical before and after the change, including for inputs long enough to cross the 76-character wrap.